NotesActivity and its neighbouring screens carry needless local aliases. Examples are an extra Intent variable that only feeds getExtras(), a final Cursor copy named c, and redundant casts and temporaries in other activities. They make the code harder to read and maintain. The code should read directly from the original values, and behaviour should stay exactly the same.

In NotesActivity's setup, getIntent() goes into a local called getIntent, and the only use of that local is to call getExtras(). Naming the local the same as the method makes the line awkward to read. Further down, in the item-click handling, the cursor is copied into a final Cursor c, and c is used only to read the "mark" and "libro" columns. Neither alias adds anything. Calling getIntent().getExtras() directly and reading from cursor itself gives the same values. The final copy was probably there for an inner class, but it still needs a look whether anything captures c. Only cursor may be captured, and then it must be effectively final. The alias book stays final for any later use.

This is purely a cleanup, so behaviour must not move. A null extras bundle still takes the same branch. The colour-sheet and clear-mark paths still see the same verseMark and book. The same style of tidying applies in BeeroTreasu, where redundant findViewById casts and an imageId temporary go, and in FavoritesActivity, where the comment, nota and sharedPreferences aliases go. A quick test should confirm that the scroll position comes from "Ver". It should also check that tapping marked and unmarked notes behaves exactly as before.